The like-status subscriber reports a goods item's like status through a view method named as if it set the video page state, when it actually drives the heart (like) indicator. The view callbacks should be named for what they do, so readers are not misled when wiring the like button.

Right now GoodsLikeStatusSubscriber calls presenter.proxyView.showVideoPageState on every outcome. In onData it passes goodsLikeStatusBean.getStatus() unchanged when the bean is non-null, and it passes 0 when the bean is null. onError passes 0 after super.onError. The value really is the liked/unliked heart state, so the method name hides its purpose. This is one of a set of view-contract renames. Other subscribers move to names like showVersionUpdate, onUserInfoLoaded, showBanners, showFreeInfo and showFreeUsers. Here the call becomes setHeartState.

The behaviour stays the same: the same status values, including the 0 fallback for a null bean and for errors. Only the callee name changes. The contract method on the view interface and every implementing activity or fragment also have to be renamed. Any other callers of showVideoPageState probably exist and still need a look, or compilation fails. A test should check that setHeartState gets the bean's status, and 0 on a null bean or on an error.